The maintenance "add/select goods" screen no longer compiles now that the shared response model has changed. Kotlin rejects the null-checked reads of the response data and of the category list. The screen should build again and keep working as before: paging the goods list and filling the category types.

Both observers first check `it.code == 200 && it.data != null` and then call `it.data.apply { ... }` straight away. Inside the category block, `showType(categoryInfoList)` relies on an earlier `!= null` check in the same way. Each of these depends on Kotlin smart-casting a property after the null check. The response wrapper and the category model have probably changed elsewhere, so that `data` and `categoryInfoList` are now mutable or open properties. Kotlin cannot smart-cast those, so both call sites fail to compile.

I could add `!!`, but that turns a stale read into a crash. Copying each value into a local first would also work, but it is noisier. I prefer `it.data?.apply` and `categoryInfoList?.let { list -> showType(list) }`. These read the value once and skip the block when it is null. I keep the outer code and null checks, so the loading-state handling is unchanged. Other screens that observe the same wrapper probably fail the same way and still need a look. A test should pin down two things. With a 200 response and null data, nothing is called. With null categories, `showType` is skipped.